Several WebView screens and a few helpers make version checks and transparency settings with bare numbers such as 0, 11, 14 and 17. That makes them hard to read and easy to get wrong. They should say what they mean with the named platform values. Behaviour must stay exactly the same.

In FoodFragment the WebView's background is set with setBackgroundColor(0), and a comment is needed to explain that 0 means fully transparent. setLayerType is guarded by SDK_INT >= 11. The same pattern repeats in FoodWebViewClient, PlayerWebViewClient and PlayerFragment. WebFragment and WebPageClient already use Color.TRANSPARENT but still compare against 11. CopyClickListener and UserUploadTask use 11, 14 and 17 directly. Nothing is broken. The raw numbers just hide what they mean, and they drift from file to file.

I'll use Color.TRANSPARENT (which is 0) and the Build.VERSION_CODES names HONEYCOMB, ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, which stand for 11, 14 and 17. That keeps every comparison the same, including the < 11 in CopyClickListener and the range from 14 up to but not including 17. That means I must not swap any operator. I could add a shared helper, but it would be overkill for simple checks like these. Where Color is used newly, it needs an import. In FoodFragment the "Colour 0" comment becomes redundant and goes. Nothing at runtime changes, so a test only needs to confirm that the build still compiles and the WebViews still come up transparent.